ListEntry exposes a method named getStatus(), but UserListEntry returns the user's avatar URL from it. AvatarLoadTask relies on that to pick the URL. The name misleads readers and invites callers to treat it as a presence or status string. The accessor should be named for what it actually returns.

Right now loadAvatar looks up the friend's ListEntry and, if there is one, takes the URL from entry.getStatus(). It falls back to the cached User otherwise. UserListEntry implements getStatus() by returning user.avatarUrl, and FriendsNameGroup returns null from it. So the value really is an avatar URL, and only the name is wrong. The doc comments repeat the confusion by calling it the entry's "status". Renaming the abstract method in ListEntry to getAvatarUrl() makes the contract match its behaviour. I prefer that to adding a second accessor, which would leave a misleading one in place.

Because the method is abstract, every subclass has to follow the rename: UserListEntry, FriendsNameGroup, and any other ListEntry subclasses, which still need a look. The call site here and the doc comments in AvatarLoadTask and UserListEntry change with it. Other callers of getStatus() also need checking. FriendsNameGroup still returns null, and the fallback here only runs when getFriend returns null, so that behaviour is unchanged. A test should confirm that loadAvatar still resolves a friend's avatar URL through the entry.